In the MainActivityTest loop, the activity's "mp" field is read twice through reflection in one iteration: once to check that it is playing and again to store it as the previous player. The test should read it once and use that same player for both.

In this iteration the test pulls the "mp" field out of the activity with campo(act, "mp") and casts it to MediaPlayer inline to assert isPlaying(). It then checks that the player kept from the prior round, anterior[0], is in the END state. After that it reads the field through reflection a second time to store it in anterior[0]. The two reads return the same field on the same activity, so nothing is technically wrong, but the repeated lookup and cast are noise. The code also leaves open whether the player that was asserted and the one that was saved could differ.

I'm pulling the value into a local MediaPlayer mp once, asserting mp.isPlaying(), and assigning anterior[0] = mp. This makes it explicit that the player shown to be playing is the one the next round expects to have been released. The order of the assertions stays as it is, and no behaviour changes. The button click and everything outside this block stay untouched.